The generated binding class for the theme preview screen does not compile as Java. Its constructor does work before calling the superclass constructor, and the call it makes has its arguments in an unclear order. The class also overrides the ViewDataBinding methods under one-letter names (b, f, g, k, l) and calls a static helper named i, so it does not line up with the real data-binding API. The class should compile against the standard ViewDataBinding, keep its current behavior, and read like the sibling toolbar binding.

Right now the ThemePreviewBinding constructor calls ViewDataBinding.i to resolve 6 slots from the view and casts them into the dark and light buttons, the background view, the ComposeView and the toolbar. Only after that does it call super(0, view, null). Java requires the super call to come first, so this cannot compile. The argument order also looks wrong for ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The overrides b, f, g and k, and the call to l, are unclear names that do not match the real abstract methods, so the class cannot satisfy the base class contract either.

My plan is to put super(null, view, 0) first and then resolve the slots with the inherited mapBindings(null, view, 6, null, sViewsWithIds). Nothing passed to the super call depends on the resolved bindings, so moving it up changes no behavior. I also rename the methods to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the call l() to requestRebind(). The comments that mention g() need the same update. ToolbarNextButtonBinding gets the identical treatment so both generated bindings stay consistent. Its one direct setInputType(32) call replaces the EditTextBindings helper.

The behavior stays as it is. dirtyFlags starts at -1, invalidateAll narrows it to 1 and requests a rebind, and executeBindings only clears the flags because there are no expressions. hasPendingBindings reports whether any flag is nonzero, and setVariable rejects every id. A test should inflate the layout and check that each field is the expected view from its slot. It should also check that the root's tag holds the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executePendingBindings.